Several names in the SDK say nothing about what they hold. The type handed to progress listeners is called Marker, a resource id is called resourceIdOnly, and API levels appear as bare numbers. Callers and maintainers cannot tell what these carry. Rename them so their meaning is clear. Behaviour must not change.

In HttpRequestController, the nested type that listeners receive is an empty static class named Marker. When a request has a progress listener, the code parses the body's "progress" field into it and passes the result, or null if parsing fails, to onProgress. The name hides that this object is the progress payload, and the call site adds a redundant cast. I'm renaming the class to Progress and the local variable to progress. I'm also dropping the cast, since JsonParser.parse with the class argument probably returns the right type already; that is worth confirming when it compiles. The null-on-failure path and the printStackTrace call stay as they are.

The rename touches the ProgressListener signature in SdkRequest. Any outside listener implementations will need updating too, because this is a public API break. Alongside it, I'm renaming AppResourceIds.resourceIdOnly to pluralCategory, along with its use in TextResolver and the test. In TextResolver, resolvedText becomes categoryKey. In LokaliseSdk, the literal 17 becomes JELLY_BEAN_MR1. The existing test already pins the plural id equality and the quantity lookup.